The blacklist screen only lists blocked people, and there is no way to unblock anyone from it. A user should be able to tap a blocked person, confirm, and have that person taken off the blacklist on the server. The row should then disappear from the list.

PersonServiceImpl wraps each provider call in an MAsyncTask that runs on a DataCallbackHandler. getPersonalSource is one example. Nothing exposes an unblock operation yet, so the blacklist activity has nothing to call. I'm adding deleteInBlack(communityID, personID, handler) to the PersonService interface and implementing it the same way. It runs on a background MAsyncTask, calls the person provider's deleteInBlack, and returns null as a Void result. The provider method probably needs adding too, and I still need to check it. There is no payload to return, so Void, Void, Void is enough, and errors go through the handler's usual path.

In BlackPersonsListActivity, an item click first checks that the item is an MContactPerson. That check skips the footer row. It then shows a confirm prompt. On success it removes the person from mPersonList, notifies the adapter and resets the empty notice. A Robolectric test should tap the first of two blocked people and confirm. It should then assert that one row remains, named 赵六, and that the server's blacklist now holds only p1006.